The navigation screens still import their annotation, close and result helpers from the `dev.zalvator` packages. That name no longer matches the navigation library the build depends on, so these destinations fail to compile. Every screen should reference the library under its `dev.enro` package name so the app builds again.

This file pulls `NavigationDestination`, `close`, `closeWithResult` and `navigationHandle` from `dev.zalvator.annotations` and `dev.zalvator.core`. The library is published under `dev.enro`, so these references need to point there. The fix is to change only the package prefix. Class and function names stay the same. Subpackages such as `core.result` and `viewmodel` keep their structure, which is why `closeWithResult` stays in whichever subpackage each file already uses. I don't consolidate imports or switch a file between `core.closeWithResult` and `core.result.closeWithResult`. That would be a behaviour change mixed into a rename.

The same rename has to happen in every file that still imports `dev.zalvator`, not just this one. A stale import anywhere breaks compilation, and the annotation processor probably generates code keyed to `dev.enro.annotations.NavigationDestination`. A plain search for `dev.zalvator` across the project should come back empty afterward, including build scripts and any ProGuard keep rules, which still need a look. The real test is a clean build plus a smoke run of navigating to and closing a destination with a result.